On the services screen, each service id from the server opens its own screen. The treatment screen, the premium-deficit contract screen and the insured person's performed-inspections screen are in the navigation graph, but no service id leads to them. Users cannot reach them from the services list. Services 27 (women's contract) and 54 (registration from home) are being retired and should no longer open anything. Separately, "edit profile" in the drawer receives the user's full name where it expects the mobile number. That screen then starts with the wrong value.

The services screen maps the numeric service id to a directions object. Most entries use generated actions on DashboardFragmentDirections, and any unknown id falls through to null, so nothing happens. Ids 67, 68 and 69 need to open treatmentFragment, deficitContractFragment and performedInspectionFragment2. Ids 27 and 54 should drop out so they fall to null like any other unknown id. The drawer bug is simpler. ITEM_EDIT_PROFILE passes `name` to actionProfileToEdit, but the argument should be the profile's mobile, taken from mViewModel.mldProfile with orEmpty() for a missing profile.

To reach the three new destinations, I could add dashboard-scoped actions to the navigation graph and regenerate the directions. These screens take no arguments, though, so ActionOnlyNavDirections with the destination id is enough. It avoids growing the graph with actions that only wrap a destination. The trade-off is that navigation goes by destination id. I still need to check that those ids are reachable from wherever the services grid is hosted, and that skipping an action loses no pop or animation behaviour that other entries rely on. I also need to check whether anything else still refers to the women-contract and registration actions, and whether they can go from the graph.

The existing tests navigate straight to deficitContractFragment, performedInspectionFragment2 and treatmentFragment through the navController. Those tests no longer show how a user gets there, so they go. Their replacements should open each screen through its service id, the way openService already does for 26. Each replacement should keep the same checks: the insurance number and the step to payment on the deficit contract, inspection "4401" in the insured list, and the cards, authorities and costs PDF on treatment. One more test should pin that edit profile receives the mobile number.